When signed out, picking "saved" from the sort spinner on a subreddit correctly asks for a login and puts the spinner back on "top". But the time-period menu (hour, day, all time, and so on) then pops up again by itself. The reset should leave the "top / all time" listing as it was, with no menu appearing.

The flow I need to cover is this: the user picks TOP and then "all time" from the context menu, and later picks SAVED while signed out. The login requirement rejects that sort, and the code sets the spinner back to TOP. Resetting the selection probably fires the spinner's item-selected listener again. That listener treats TOP as a fresh choice and reopens the time-period menu, and it may also reload the listing. I still need to look at how the selection is restored. One way to fix it is to ignore the next selection callback. Another is to restore the spinner in a way that skips the listener, instead of patching up the menu after it opens.

The test should pin down three things. After SAVED the spinner reads TOP. No dialog that has appeared since the SAVED selection has MenuItem entries. The titles still equal the "top / all time" list. I count dialogs from before the SAVED selection so that earlier dialogs are not mistaken for the menu.